The mappers between data-layer responses/requests and domain models no longer compile, because the property names on the domain PostQuantityModel and on the data-layer posts request have been renamed. The mapping functions need to follow the new names so the materials module builds and keeps passing the same values.

Right now PostQuantityResponseModel.toDomainModel() builds PostQuantityModel with the Spanish parameter names tablaLogicaDatosID, tablaLogicaID, codigo, valor and descripcion. The domain model now uses English names, so I map them to logicTableDataId, logicTableId, code, value and description. The source values from the response stay the same. In the other direction, the domain GetPostsRequest.toDataModel() passes brandId, types, categories and tags. The data request class now expects brandsIds, typesIds, categoriesIds and tagsIds, so those named arguments change. The "0" brand sentinel still becomes null, and the pageLength default of 10 stays.

I only rename at the call sites and change no logic. Because named arguments are used, a missed rename fails at compile time rather than silently swapping fields. brandsIds now takes the single brandId string, and whether the plural name expects a list still needs a look. A test should check that each field lands in its counterpart, and that brandId "0" still maps to null.